On the PIN setup page, the confirm button turns on as soon as the PIN and confirmation fields hold the same text, even something as short as "12". Tapping it then does nothing, because submission only proceeds for exactly 6 characters. The button should stay disabled until both entries match and are 6 characters long, so users are not handed a button that silently fails.

In PinOOBEPage, isEnabled passed to BottomLayoutSetPin is currently true when either field is non-empty and pinText(pinState) equals pinText(confirmState). submitPin, however, only acts when pinText(pinState).length is 6. So any non-empty matching pair shorter or longer than 6 enables the ContainedButton, and the tap falls through the length check with no feedback. The existing comments even call this out. The cleanest fix is to make the enable condition mirror submitPin's gate. I'll replace the non-empty check with pinText(pinState).length == 6 and keep the equality check. Since the two strings must be equal, checking only the first one's length is enough, and the non-empty clause becomes redundant. I'd rather do this than add a toast for short PINs inside submitPin, because the button's dimmed state already exists to signal "not ready".

Edge cases are matching strings of length 5 or 7, which must stay disabled, and mismatched 6-character entries, which must also stay disabled. The text colour in BottomLayoutSetPin follows loading only, so nothing changes there. I'll update the three comments (in BottomLayoutSetPin, submitPin and the page) to describe the 6-character rule. A test should check that the button is enabled only for two equal 6-character entries, and that "12"/"12" leaves it disabled.